The group detail bottom view, and several other screens, call screen-size and unit-conversion helpers through classes and methods named b0_2.e() and d0_2.a(...). These names say nothing about what they return, so a reader cannot tell that the level bar is sized from the screen width or that image corner radii are given in dp without digging elsewhere. The view should use the utility library's own readable screen-width and dp-to-pixel helpers. The level bar, the fallback bar and the avatar corners must look exactly as they do now.

In this view, the binding code sets the level score text and then sizes the v_level_cur bar by multiplying b0_2.e() by rate. The Chinese comment above that line says the bar width is the score ratio times the screen width, so b0_2.e() is being used as the screen width. If anything in the try block throws, the catch writes "-/-" into tv_level_score and sets the bar to b0_2.e() times 0.01, which is a 1% wide bar. After the try, every avatar slot from iv_group to iv_group_4 goes through ImageLoaderUtils.displayImageBorder with d0_2.a(5.0f) as the corner radius. Elsewhere in the project, the floating call window comment describes d0_2.a(30f) as 30 dp, so d0_2.a is the dp-to-pixel conversion.

The problem is readability, not behaviour. The names b0_2 and d0_2 are unclear, and each reader has to reverse-engineer them. The same library already offers ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float). I will switch the imports and the calls to those so the intent is visible where it is used. I am deliberately not adding local wrapper functions or extension properties in this view. The other call sites, such as GroupListAdapter, the floating call service and the message holder, are moving to the same library names. A per-file helper would split the codebase into two styles for one operation.

I want to keep the arithmetic identical. The bar width stays as screen width times rate, then roundToInt, and the fallback stays at 0.01 of the screen width. The radius stays at 5 dp for all five avatar calls. Slots 2 to 4 still load from an empty path and get blank text. The try/catch boundary does not move, so a null bean or a bad score still lands in the catch. The text and avatar lines after it still run with a null bean and show "LVnull"-style templates, as they do today. I am not fixing that here, because it falls outside a naming cleanup.

One edge case needs a check. The replacement must really match the old helpers' values. If b0_2.e() returned something other than the full screen width, for example an app-usable width excluding decorations, the bar would change length on some devices. I should confirm getScreenWidth gives the same value the bar was designed against. The same applies to the dp conversion, which probably uses display density in both cases but is worth a glance.

Beyond this file, the other callers of b0_2 and d0_2 need the same swap so the old classes can eventually lose their users. That includes the ImageLoaderUtils overloads that this view calls. ImageLoaderUtils also uses other unclear helpers for string-empty checks and the application context, and those move to their named library counterparts at the same time. Once that is done, I should search the project for any remaining imports of the old names.

A test should fix the rendered bar width: for a known rate, v_level_cur's layoutParams.width equals the screen width times rate, rounded. On the exception path, the width should equal one percent of the screen width and the score text should read "-/-". A second check should confirm that the avatar views receive a corner radius equal to 5 dp in pixels on the test device's density.